Several view, card and fragment classes check strings for emptiness through a helper class called StringUtils2 in com.yahoo.mobile.common.util. The helper should be referred to by the name StringUtils throughout the codebase, so that every caller uses one consistent utility and the "2" suffix disappears. Behaviour must stay exactly as it is: the same empty-string checks, the same fallbacks, the same rendering.

In this image view, the guards call StringUtils2.isNotEmpty on a CharSequence cast. One guards the cinemagraph branch together with isApi14OrHigher. The other guards the medium-video-URL branch for non-"cavideo" article types. Cards, comment rows, the web article view, the live coverage fragment and the author header all use the same pattern. The need is only to get everyone onto the StringUtils name in the same package. I switch the import and each call site and keep the explicit (CharSequence) casts as they are. That way the overload being resolved doesn't change, and I don't risk picking up some other signature. A wrapper or alias class that leaves StringUtils2 in place would keep two names around, and that defeats the point.

Every caller has to move in the same change, including files beyond the ones I'm touching here. I'll search the project for any remaining StringUtils2 references before building. I also need to confirm that StringUtils in com.yahoo.mobile.common.util exists with the same isNotEmpty(CharSequence) semantics, treating null and empty both as false. Otherwise branches like the cinemagraph or thumbnail fallback could flip. Tests should cover null, empty and non-empty inputs at a couple of these guards, for example the title fallback in the poll card and the empty arguments in LiveCoverageFragment.buildArguments.